The reports detail screen still reads per-position report and chart results through the older LoadResult type, while the rest of the screen's code is moving to a single shared Result2 type. That leaves two parallel result hierarchies in play for the same data. I want the chart-updating callback switched over to the shared result type so the whole reports flow speaks one result model. Behaviour must stay exactly the same: charts redraw only on a success at the fragment's position, and a missing entry changes nothing.

In the kind 2 branch of onChanged, ScreenCallbackAdapter takes the list it is given and picks the entry at the fragment's position with getOrNull. It casts that entry to LoadResult. If the entry is null, it builds a LoadResult.Error with ErrorType.NULL, a null and 6, so the success check fails and nothing is redrawn. On a success it reads the report at the same position from the view model's reports LiveData, casts it to LoadResult.Success, and passes the chart list plus the report to the visitors, product views and placed orders charts. The view model now probably exposes Result2, so these casts no longer line up.

I'll change the import and every cast to Result2, read the success payload through getValue(), and type the reports local as a list of Result2 of AnalyticsReport. For the fallback I want to write new Result2.Error(ErrorType.NULL) rather than copy the 6 argument, which looks tied to the old constructor. That relies on Result2.Error getting @JvmOverloads, which also has to happen. DataObserver and ScreenEventAdapter need the same switch, and the other places that read .value from Java need to move to getValue().

Edge cases stay as they are. A null or out-of-range entry becomes an Error and skips the update. Casting the report entry to Success can still throw ClassCastException if it is not a success, and I'm not touching that here. A test should check three things: a Success at the position updates all three charts with the same list and report; a null entry or an out-of-range position leaves them untouched; and an Error entry never reaches the charts.